StringUtils has gathered many thin wrappers: hidePhone, styleText, formatRateText, applyRateStyle, formatPeriodText, formatStyled, and more. Each only forwards to SpannableUtils or to another StringUtils method. These duplicate names make it unclear which helper to call. Remove the redundant wrappers, keep one canonical name per operation, and keep every screen rendering the same as today.

Today the SMS confirmation dialog in ChangeBankVerifyActivity builds its tip text through StringUtils.hidePhone(phone). That method does nothing but return SpannableUtils.maskPhone(phone). I am removing hidePhone along with the other pass-through wrappers, so every call site has to switch to the real helper. Here that means calling SpannableUtils.maskPhone directly and importing SpannableUtils. StringUtils stays imported because this activity probably still uses other StringUtils methods; that needs a check before I drop the import. BindBankByPhoneActivity follows the same pattern, and its StringUtils import can go entirely.

The output should not change, since the wrapper only delegated. One thing to watch: the same cleanup makes removeSpace call text.replace directly with no null guard, so callers passing null need a look. Any remaining reference to a deleted wrapper breaks the build, so I will search every caller. A test should check that the masked phone in the SMS tip is identical before and after.